The generated GraphQL schema types for the profile-switch mutation have names that do not match what they represent. The NGPProfileSwitchSuccess object type lives in a class called addPendingContexts, the failure type lives in flush, and the failure-reason enum is called endSession. Their accessors carry names like JSONException() and AuthFailureError(). That makes ProfileSwitchRequest and its response adapter very hard to read or check against the schema. These types should carry names that say what they are, and profile-switch behaviour must stay the same.

Right now ProfileSwitchRequest decides how to handle the response by comparing ngpProfileSwitch.__typename with names pulled from schema type holders. For success it uses addPendingContexts.values.JSONException().name. For failure it uses flush.JSONException.AuthFailureError().name. When the result is unrecognised, it falls back to endSession.UNKNOWN__. Each holder is a class whose companion object wraps an ObjectType built from the real GraphQL name, such as "NGPProfileSwitchSuccess" or "NGPProfileSwitchFailure". The runtime comparison is therefore correct. Only the identifiers are misleading, and a reader cannot tell which branch is which without opening each holder.

I want to rename the holders after the schema types they wrap: NGPProfileSwitchSuccess and NGPProfileSwitchFailure, each with an unnamed companion that exposes type(). The reason enum becomes ProfileSwitchFailureReason. Because the ObjectType strings stay the same, the __typename checks keep matching exactly as before. I am not inlining string literals for the typenames. The adapter's InlineFragmentsAdapter uses the same type holders, so keeping one source for each name means the request and the adapter cannot drift apart.

The rename touches several other places. The response adapter in startSession needs the new imports. Its reason field also needs ProfileSwitchFailureReason.safeValueOf. Logger.OnNGPProfileSwitchFailure's reason type changes, and so does the compiled selection's EnumType name in reinitForVppa. MslRequestUtils.profileSwitchFailedStatus takes the enum as a parameter, so its signature changes too. The Mutation and Query root holders get the same cleanup as MutationType and QueryType, and Logger's rootField then uses MutationType.type(). While I'm here I'm also adding a tidy SSOLoginFailureCause enum. In the failure branch there is an expression whose value is discarded that repeats the type name. I'll carry it over pointing at NGPProfileSwitchFailure.type(), since it has no effect.

safeValueOf falls back to UNKNOWN__ for any unrecognised raw value, so an unknown reason still produces a PROFILE_SWITCH_FAILED status. Tests should cover three cases. A response with __typename "NGPProfileSwitchSuccess" should reach onProfileSwitchRequestDone. A response with "NGPProfileSwitchFailure" should call onFailure with the localized string. A null or unrecognised profile switch should produce a failure with the UNKNOWN__ reason.